The goods detail page in GoodsInfoFragment has three problems. It crashes when a goods entity has no goods item attached, because the sale count is always built from the item type. Doctor entries appear in the wrong container. When the fragment is recreated with saved state, the page comes back blank instead of showing the goods it had. The page should load reliably in all three cases.

When the page is filled in, ShopListHelper.setSaleNum is called with goodsEntity.getGoodsItem().getItemType(), with no check on whether the item is null. An entity without a goods item throws there and the rest of the setup is skipped. I am guarding that one call with a null check and leaving mSaleNum as it is when there is no item. The alternative is a default item type, but I don't know which type would be correct, and guessing could show a misleading sale count. The rating and score code after it then runs as before.

In the doctor loop, each inflated view goes into doctorLayout. From the names, doctorLayout is probably the outer section and doctorListLayout the list that is meant to hold the rows, so I am adding the views to doctorListLayout. I still need to check the layout file to confirm that doctorListLayout is the right list.

In onActivityCreated, initPageData runs only when restoreStateFromArguments returns false and shopGoodsBean is set. So a bean restored from saved state is put back into the field but never rendered, which leaves the page blank. I am dropping the return-value condition and calling initPageData whenever shopGoodsBean is non-null. A test should cover three things: an entity with a null goods item renders without throwing, doctor rows land in doctorListLayout, and a recreated fragment with saved state shows its goods.